The bind-new-phone screen's view model now names its fields for what they hold: a validity flag for the phone number, one for the verification code, and fields for the new phone and the code. The activity still writes the old enabled and submitEnabled flags, so it no longer builds. The buttons should keep enabling exactly as before.

Right now the activity subscribes to RxTextView.textChanges on two fields. For oldPhoneEdit, it sets viewModel.enabled to true only when the text is exactly 11 characters; empty or any other length sets it false. For newPhoneEdit, it sets viewModel.submitEnabled to true whenever the text is non-empty. The view model and its binding now use phoneValid, verifyCode, newPhone and codeValid. The binding maps oldPhoneEdit to newPhone and newPhoneEdit to verifyCode, so these two writes point at fields that no longer exist.

I'll keep both rules as they are and only point them at the new names: enabled becomes phoneValid and submitEnabled becomes codeValid. I won't add alias fields to the view model, because the binding's four observable slots already follow the new names and two names for one flag would drift apart. The length check still ignores which characters are typed, and I leave that alone. The layout expressions that enable nextButton and the submit button probably read these flags too, so they still need a look. A test should check that 10 or 12 characters leave phoneValid false while 11 sets it true, and that clearing the second field turns codeValid false.